The frame editor tests only cover categories served with is_masking set to "False". Masking categories are a separate path: the Home tab stores "True" for them, and nothing checks that the editor handles them. We need a test that opens a frame from such a category. It should confirm that the frame bitmap is loaded and has a 3:4 shape to match the stored ratio, and that after a photo is placed, saving gives a file. That keeps masking frames from regressing without anyone noticing.

Right now the openFrame helper hardcodes PrefsHelper.putString("is_masking", "False") before it launches PhotoEditorActivity with the frame path, the "Birthday" folder name and the frame-count extra. So every test runs the non-masking branch. The two-argument overload only varies the frame count, and the multi-frame test passes "2". I want a masking variant, so the helper needs the masking string as a parameter rather than a constant.

I'll widen the overload to take frameCount and masking, and keep the single-argument openFrame as a shorthand that passes "1" and "False". Existing callers then keep the same behaviour. The other direct caller of the two-argument form, the multi-frame test, gets "False" spelled out. A separate masking-only helper would be an option, but it would copy the pref and intent setup, so one parameter is simpler. The value stays a string like "True"/"False" because that matches what the helper's comment says the Home tab stores as served.

The new test starts the local server with the standard content and opens a one-frame masking editor. It asserts that frameBitmap is non-null and that its height is about width / 3 * 4, within 2 pixels. The tolerance allows for integer division and scaling rounding. The ratio pref is "3:4", so that is the shape the fitting should produce. Then it places a blue photo through placePhoto and checks that save returns a non-null result, using the same helpers as the other tests. I'm not fully sure the masking branch actually resizes to 3:4. If the test fails, that points to a real gap in PhotoEditorActivity worth a look, not a problem with the test.